In the GPS tracking screen, the cutoff below which a speed shows as zero (0.5) is hard-coded in several places. The same goes for the calories update interval (10). Retuning either value means finding and editing every copy, and the copies can drift apart. These thresholds should be defined once and shared by every speed display and the calories calculation, with the current behavior unchanged.

Today GpsTrackFragment zeroes the displayed speed whenever it is below the literal 0.5. It does this in three places: the activity report built from activity.Timer and activity.Distance, the segment report built from segment.Timer and segment.Distance, and the live display that converts Speed with Global.KM2MILE for imperial units. Separately, the calories block only runs cal_calories once calories_timer reaches the literal 10 and calories_distance is positive. Because these are bare numbers, they can silently diverge. I am moving them into Global next to KM2MILE, as GPS_STATIC_SPEED and GPS_SPORT_CALORIES_PERIOD. Global already holds shared unit constants, so this beats a private constant in the fragment, and other screens could probably reuse the values.

One edge worth noting: the static-speed check runs after the imperial conversion. The threshold therefore applies to whatever unit is displayed, not to km/h. Defining the constant does not change that. Global needs the two new constants with values equal to the old literals, 0.5 and 10. The calories constant must be an integer-compatible type to compare with calories_timer. A test should check that a speed just below the threshold shows as zero and one at the threshold does not. It should also check that calories are computed when the timer reaches the period, but not one tick before.